The base MP4 player screen does not remember which orientation it is laid out for. It reads the screen orientation in onCreate and throws the value away, and on a configuration change it only resets retry state. Subclasses such as the GIF preview player need that orientation to start their video view in portrait or landscape mode. They also need a shared way to close the progress dialog. The video view's play, pause, expand and collapse controls are not connected to the player at all. Every player screen should get this behaviour from the base class.

Today onCreate calls PreferenceUtils.getScreenOrientation(this) and ignores the result. onConfigurationChanged calls super and resetRetryParams and does nothing else. That leaves no orientation state that subclasses can read. GifPreviewVideoPlayerActivity already wants to pass orientation == Configuration.ORIENTATION_PORTRAIT into setPortrait before the first layout. Its upload code also depends on hideProgress running from onApiSuccess or onApiError. So the base class needs a protected orientation field, documented as a Configuration.ORIENTATION_ value. It also needs a public hideProgress that subclasses can call.

I'll store the value in onCreate and refresh it from a protected updateViewForOrientation hook that onConfigurationChanged calls. Subclasses override the hook to move their views and still get the field updated. The read in onCreate and the read in the hook go through different PreferenceUtils getters, so I need to check that both really return Configuration.ORIENTATION_ values. DeviceHelper.getOrientation, for example, returns a display rotation, which is a different scale. The hook's body and its comment also need to agree about what it refreshes.

For the controls, I'll have the base class implement ZoomAndDragVideoView.VideoControlListener, so every subclass is wired the same way. Play calls preparePlayer, which rebuilds the player. Pause calls releasePlayer(true, false), which keeps the position of a seekable video so that play resumes from there. Expand and collapse go to enterFullscreen and exitFullscreen. onOverlayTapped stays empty for subclasses to override. The alternative is to let each subclass wire these itself, but that would repeat the same mapping in every player.

hideProgress has to actually dismiss progressDialog, as its comment says, so I'll check its body against that. Tests should pin down four things: the field after onCreate and after a rotation, resume position after pause and then play, the fullscreen toggles, and that the dialog is gone after hideProgress.